When the voice workout settings screen fails to build its layout, closing it crashes. The close path still tries to save the enabled state, type and metrics from views that were never set up. Leaving the screen should work cleanly even after a layout failure.

Right now finish() always gets the Settings instance and calls saveEnabled, then saveType, then saveMetrics. saveType runs first because its result decides how saveMetrics reads the field. All of these read from view fields that are filled in when the layout is set up. If the layout fails, those fields probably stay null, so finish() dereferences null and throws. That turns an already broken screen into a crash on exit. I'll guard the whole save block on enabled being non-null, since it works as the signal that the layout was built. super.finish() stays outside the guard so the activity still closes. I could check every view field one by one, but one check keeps the save order intact and avoids half-saved settings.

The guard rests on one assumption: if enabled is set, the other views the save helpers use are set too. I still need to check where the layout is built to confirm it. A test should simulate a layout failure, call finish(), and assert it doesn't throw and leaves settings unchanged. A second test should confirm that on a normal screen, edits made while the field still has focus are still saved.